Folder icons build their drag info through a separate wrapper class instead of the shared drag-info type that the draggable-view contract returns. Folder drags should produce the plain drag info directly, so that icons and folders share one type.

Right now FolderIcon.prepareDrawDragView returns a new SimpleDragViewInfo(1) and imports it from com.gardera.launcher. The DraggableView interface declares the method as returning DragViewInfo. DragViewInfo is now a concrete class with a public final kind field and a constructor that takes that kind, documented as 0 for an icon and 1 for a folder. So the wrapper adds nothing, and I can construct DragViewInfo(1) directly and drop the SimpleDragViewInfo import. A subclass would only make sense if folders needed extra state, and nothing here asks for that.

The kind value has to stay 1 so that whatever reads it still treats the drag as a folder. Other users of SimpleDragViewInfo, such as the icon view, probably need the same switch, or the class has to stay until they move. A test should check that a folder's drag info reports kind 1.